The album folder screen compares the storage state to the bare string "mounted" and shows its no-SD-card toast with a raw duration of 1. Readers have to know the platform's values to follow it. The same checks should use the framework's named constants, with behaviour unchanged.

In AlbumeFolderActivity's setup, the code checks Environment.getExternalStorageState() against the literal "mounted" before building and creating appFolder under the external storage directory. When that check fails, it shows "Error! No SDCARD Found!" via Toast.makeText with the integer 1. Both literals are the platform's own values: Environment.MEDIA_MOUNTED is "mounted" and Toast.LENGTH_LONG is 1. Switching to the constants therefore leaves runtime behaviour unchanged and makes the intent readable. The same cleanup is going through other screens too, such as EditorActivity's toasts and intents and the Window.FEATURE_NO_TITLE calls, so this file should match.

I'm not touching the control flow. A null appFolder still skips listing, and the mkdirs result is still ignored. Any change there belongs in a separate fix. Nothing here needs a new test. At most, a check that an unmounted state still produces the long toast and an empty list would confirm parity.